The view binding classes import `app.R` and inflate generic layout names like `body_line`, which don't match the library's resources. They should reference the Chucker resource class and the `chucker_`-prefixed layouts so the binding classes resolve and inflate the correct views.

Right now BodyLineBinding imports `app.R` and its inflate method calls `inflater.inflate(R.layout.body_line, parent, false)`. The library's resources probably live under `com.chuckerteam.chucker.R` with `chucker_`-prefixed layout names. So the binding is pointing at a resource class and layout id that don't correspond to what the library ships. For this file, the matching layout is `chucker_transaction_item_body_line`. I'll switch the import and the layout reference together. The inflate logic itself stays as it is: attachToRoot remains false, and addView only runs when attachToParent is true, which still needs a non-null parent.

The same mismatch exists in the sibling bindings. ResponseHeadersBinding, LogEntryBinding, BinaryDataBinding, HttpItemBinding, PayloadBinding and TransactionDetailBinding each need their own `chucker_` layout, and there are probably further files beyond those. I'd rather point the bindings at the existing prefixed resources than rename the layouts back, because those names are what the library's resources probably use. The bind methods look views up by ids such as bodyLine, so I still need to check that those ids exist in each renamed layout. A test should inflate each binding and confirm that bind succeeds and returns the expected root view type.